The call tests do not check what a user actually sees when they run short of coins. The gift test only watches an internal loading flag of the pay view model, so it passes even if no quick-recharge popup ever shows its goods. VIP users also have no call coverage at all. We need a test where a VIP user calls an anchor, hangs up and rates the call on the score screen. We need another where a VIP user without enough coins for a minute is offered the quick recharge, and the anchor is never rung.

Today the gift test in CallTest gets a PayViewModel through ViewModelProvider, scoped to the VideoCallLiveFragment. It observes apiLoading forever and counts the first true value as proof that the quick-recharge goods were asked for. That ties the test to how the view model loads, not to what appears. A request can start and fail, or the popup can never inflate, and the test still goes green. The observer is also never removed. What the user should meet is a popup listing recharge goods, so the assertion should look at that.

I would rather check the UI than a view model flag. The steps object is the natural place for a small predicate, rechargeOffered, that scans Browse.popups() for a view holding R.id.rv_recharge. Every test that expects the offer then asks the same question. The gift test waits on it and drops the view model plumbing, which lets me remove the ViewModelProvider and PayViewModel imports. I also rename the test so it speaks of the recharge being offered, not goods being asked for. The rest of that test stays as it is: add 10 coins, send again, and wait for 9 coins plus the "sent a gift" row.

For VIP coverage I need a way to make a user VIP the same way the app does. I plan a vip step in CallSteps. It posts to the VIP pay endpoint with goods_id 101 and then completes the order through WalletSteps.payOnPage, using the order's url. Per its doc comment, that month of VIP comes with 100 coins. This keeps the test on the real purchase path instead of writing account flags straight into the stub server.

The first new test has Ann as anchor and Bea as a VIP user. Bea opens Ann's profile through openProfile, taps video_call, and the call screen opens. Ann accepts the InvitedEvent, and the test waits for the live part to show and for Bea's coins to reach 40. After a pause, Bea hangs up with btn_hang_up, and Ann receives ChannelCloseEvent. Then the activity should land on anchorScoreFragment. I pick the "Sweet voice" label, click its row, submit, and wait for the activity to finish. To prove the rating really reached the server, I post callEvaluate again for the same call id with grade 5 and eval_list [52]. I expect the message "The call is rated already". A check on the screen alone would not show that anything was saved.

The second test covers the edge where VIP alone does not afford a call. Bea first sends gift 3 to Ann through the API. By the comment I'm writing, that spends 50 of the 100 coins and leaves less than a minute with Ann. Tapping video_call still leads through callScreen. But the test should wait for the recharge popup and then assert that NimServer.takeSignals for Ann's account is empty. The key point is that no invite reaches the anchor when the caller cannot pay, not merely that a popup appears at some point.

Besides the two steps helpers, the test file needs imports for openProfile and assertTrue. I should check that popups() sees the recharge dialog from both the call screen and the main screen, since both tests rely on it.